Netcore deep links whose query data contains a raw space, for example a batch name like "Physics 11", currently fail in the receiver instead of opening the main screen. A link on a listed host should still open MainActivity with its type and data extras, even when it is not strictly well-formed.

Right now the receiver gets the host with `URI(url).host`. java.net.URI is strict: an unencoded space in the query makes the constructor throw URISyntaxException. Nothing catches it, so onReceive fails on a link that is otherwise fine. The host is all that decides the route, and the space is in the data value, so the strictness gains nothing here.

I'll wrap the `URI(url).host` call and, when it throws URISyntaxException, fall back to `Uri.parse(url).host`. Android's Uri parses loosely and doesn't reject a space. I could switch to Uri everywhere, but keeping URI for well-formed links means those links get the same host lookup as now, and only the broken case changes. If the fallback returns a null host, the listed-host check probably doesn't match, so the link goes the unlisted route. That needs a look. The test should send a listed link with `data=Physics 11` and check that MainActivity opens with the data extra "Physics 11". That also depends on how the query is read further down.